The video player code is hard to read. Loop counters, parameters and locals have meaningless names such as s, n, i, obj and str. Some casts are redundant because the value already has the right type. Some one-use temporaries exist only to be passed straight on. This noise slows down anyone reviewing or changing the playback manager and its helpers. I want these classes tidied so that names say what they hold and needless casts and temporaries are gone. Behaviour must stay exactly the same, including channel-id collection, autoplay detection and the stats reported on play and praise.

In VideoPlayManager, the loop that registers child channel ids uses s and n as counter and bound. I'll call them k and childCount so the bound reads as what it is. The loop body still reassigns item from chl and calls addChannelId, and the condition is unchanged. When the player view comes back from dispatcher.sendMessageSync, it lands in a local v that is used once, so I'll pass the cast result directly to attachView. The call order is the same.

The casts need more care. In onVideoClicked, autoPlay is read through an (Integer) cast on msg.get with an Integer default. I believe msg.get is generic over the default's type, so the cast adds nothing. I'll confirm that before dropping it, because if get returns Object, dropping the cast breaks compilation. The comparison with 0 still unboxes an Integer, and the default of 0 covers a missing extra, as before. In the play-stat and praise paths, info.content is cast to ContentItem right after an instanceof check. If the field is already declared as ContentItem, the cast is dead. The instanceof stays and still works as a null guard, so nothing changes for a null content. I'll check the declaration of ChannelItem.content first.

The same clean-up goes into the related classes. In PlayerUtils, i becomes speed and s becomes version or childVersion, and the version comparison is inlined into ok. In FreeFlowHelper, obj becomes reply. The visibility listeners get visibility, viewId and value. BaseController loses casts on levelIndexes and items, and I'll verify their generic types there too. Nothing is meant to change behaviour, so tests should cover what stays the same. All child ids get registered. autoPlay is true only for a non-zero extra and false when it is absent. formatSpeed still gives "1.5MB/s" for 1536.